Views open and close other views through a tangle of different method names: show/close, addView/removeView, showView, remove, getTopView/getCurrent. These are reached through getManager, getViewManager, getNavigator or getScreenManager. The stacking behaviour should read the same everywhere, as push, pop and top on one manager, so the code is easier to follow and maintain.

The hero upgrade picker reaches the view stack with getManager().show and getManager().close. Other views and handlers do the same job under other names: addView/removeView on getViewManager, showView on getNavigator, close/getCurrent on getScreenManager. Every one of these is really a stack operation. I'm settling on push, pop and top, all called on getManager(). In this view, the close button pops the view itself. Confirm pushes a HeroUpgradeView for the first selected hero and then pops this view. A second pick pushes the InfoDialogView notice.

The order on confirm matters. The new view is pushed before this one is popped, so the user never sees an empty gap, and I keep that sequence exactly. Reading element 0 is still fine because confirm stays disabled while the selection is empty.

The same renaming has to reach every caller of the old names, listeners and confirm handlers included, so the old aliases can eventually go. A test should confirm that after confirm the upgrade view is on top and the picker is gone. It should also confirm that a second pick leaves the selection unchanged and only pushes the dialog.